Several controllers use local variables with throwaway names like `temp`, `fieldz`, `l`, `list`, `list1`, `tmp` and `tmp1`. In RelTableDocLibController, the lookup that builds the related-fields string and the one that lists a table's fields both use such names. A reader can't tell from the name what the variable holds. These names should be replaced with ones that describe their contents, so the controllers are easier to read and maintain. Behaviour, output and JSON responses must stay exactly as they are today.

In the method that loads a RelTableDocLibVO, the code fetches an array called `fieldz` from relTableDocLibFieldsManager. It builds a StringBuffer called `temp` from "tableField:libField;" pairs and trims the trailing semicolon when the buffer is non-empty. It sets the result on the VO only when the VO isn't null. In getRelTableFields, a `List<RelTableField> l` holds the table's fields before they are copied into an array. Neither `fieldz` nor `temp` nor `l` says what it contains, and `fieldz` is easy to misread next to the loop variable `fields`.

I'll rename them to match their contents. `docLibFields` is the array from the manager. `relatedFields` is the buffer, since it feeds setRelatedFields. `fields` is the list from relTableMgr.getTableFields. The loop variable in the first method is already called `fields`, but it lives in a different method from the list, so they don't clash. I'm not extracting helpers or switching to StringBuilder. That would change more than naming, and I want this to be a pure rename that is easy to review.

The edge cases should stay exactly as they are. An empty field array still gives an empty string. The trailing separator is still removed only when there is content. A null VO is still serialized as [null]. The same kind of rename goes into the sibling controllers, and model keys like "filterList" and "ruleList" stay unchanged. A test would check that the related-fields string and the JSON for both endpoints match what the code produces today.